When the reschedule-delivery bottom sheet goes away while its loading overlay is up, or after the overlay has been hidden, the overlay is left behind instead of being torn down. This can leak the window or cause a crash. The overlay should be fully released whenever loading ends and whenever the sheet's view is destroyed.

Right now the loading handler shows `loadingOverlay` while `loading.isLoading` is true. Otherwise it calls `hide()`. Nothing in the fragment's teardown touches the overlay, so if the sheet is closed or recreated mid-load, the overlay outlives its host view. It is probably a dialog-style window, so that means a leaked window. `hide()` only makes it invisible and keeps it attached, so even the normal path never releases it.

I'll switch the not-loading branch to `dismiss()`. I'll also override `onDestroyView` to dismiss the overlay before calling super. `loadingOverlay` is a lateinit property, so I guard with `::loadingOverlay.isInitialized` in case the view is destroyed before the overlay exists. I still need to check that calling `show()` again after `dismiss()` works for this overlay type, because loading can toggle more than once. A test should destroy the sheet while loading is in progress and confirm the overlay is gone and nothing crashes. It should also cycle the loading state to make sure a second show works.